The MQTT tests repeat test setup that other test classes also carry. One test builds its own security manager to stop the crash handler from ending the process and to record the exit status. Another switches the main screen's pager to the CM tab and waits for the day's list. Both steps already exist, nearly word for word, in the start-screen and CM tests. The copies drift apart and are tiresome to maintain. These steps should live in one shared place that every test uses, with no change to what the tests check.

In MqttTest, the logged-out-screen test installs an anonymous SecurityManager. Its checkExit adds the status to a local list and throws a SecurityException whose message is "exit " plus the status, and its checkPermission allows everything. StartTest's crash-handler test has the same manager, except that it does not record the status. The CM-refresh test in MqttTest takes the ViewPager2, moves it to the last item, waits for srlCM, then waits for recyclerViewCM to have an adapter with items. That is the same sequence as the private openCmTab helper in CMTest. Two copies of each of two steps is the whole problem.

I'm moving the exit blocking into TestBackend as blockExit(), which returns the list it fills. Returning the list means MqttTest keeps its assertions on exit statuses, and StartTest can simply ignore the result. Recording in StartTest's case is harmless, and the SecurityException message stays "exit STATUS", which its catch block depends on. Unblocking is still each test's job, by setting the security manager back to null, as the existing finally blocks probably already do; I should check that. For opening the CM tab, CMTest's helper moves to MainScreen as a public static method. It belongs there rather than in TestBackend because it works on the main activity's views, and MainScreen already has the tab-related test code.

Once the helpers move, MqttTest no longer needs the ViewPager2, R, Permission and ArrayList imports. CMTest loses ViewPager2, and StartTest loses Permission. MainScreen gains the ViewPager2 import and needs R and await in scope; I should confirm they are already imported there. No new test is needed. The existing MQTT, CM and start tests should pass exactly as before, which shows the shared helpers behave like the copies they replace.